On the saved articles screen, tapping a saved story does nothing. The list only shows titles. A user who saves a story and later opens saved articles to read it has no way to reach it from there. Tapping a saved story should open it, so saving for later is actually useful.

The saved stories screen is rendered by `BookmarksRoute` inside `BookmarkListFragment`. Each story is a plain `Text` with width and padding and no click handling, so a tap on a row goes nowhere. I want the composable to stay unaware of navigation. It will take a callback that defaults to doing nothing, and the fragment will supply the handler. That keeps existing callers working. I'll make the whole padded row clickable by placing the click modifier before the padding, so the touch target covers more than the glyphs. In the fragment, the handler opens the story through `NavigationHelper.openArticle` with the view model's current bookmarks list, so the saved stories can be swiped through. If the host isn't a `MainActivity`, the tap should quietly do nothing rather than crash. The meaning of the trailing argument `2` to `openArticle` needs a check against that helper.

The existing `SavedArticlesTest` already ends with the next story as the only saved item. I'll extend it from that point. First it asserts that the headline isn't found while the saved list is up, so a later find can't pass on stale UI. Then it clicks the headline and waits for the story to appear.